When a connection failure reaches the catch block as an SQLException or SQLTransientConnectionException itself, and not wrapped inside another exception, it is not reported as a database connection problem. A connection-class SQLState such as 08S01 or 08001 on the top-level exception should lead to the same connection-problem conversion as when it appears on the cause. That way callers can react to lost connections consistently.

Today, after `processException(e)` runs, the catch block only looks at `e.getCause()`. If the cause is an `SQLTransientConnectionException`, or an `SQLException` whose SQLState is "08S01" or "08001", it throws a `DatabaseConnectionException` with `DATABASE_CONNECTION_PROBLEM`, wrapping `e`. A driver that throws `new SQLException("lost", "08S01")` directly, with no cause, is not classified this way. The same goes for a bare `SQLTransientConnectionException`. I want to check both `e` and its cause in one loop over the two, with the same tests applied to each. That way the rules stay in one place and don't drift apart. I'm not walking the whole cause chain, because the existing rule goes one level deep and deeper wrapping could misclassify things. A null cause is fine, since `instanceof` is false for null. The wrapped exception is still `e`, and the hook still sees it first.

In the tests, I'll split out a helper that throws the given SQLException directly. I'll assert that a bare `SQLTransientConnectionException` and a bare 08S01 `SQLException` both come out as connection problems, with `e` as the cause. The processed count goes up by two.